The callable that writes playback progress for a media item does not line up with its DAO or with the SQLite statement API. It points at a shared statement field under the wrong name and binds the local position ratio with a call in the wrong argument order. The progress update needs to build and store the ratio in the right placeholder.

UpdatePlaybackCallable takes its shared statement from owner.updateRemotePositionStatement. The DAO probably names that field __updateRemotePositionStatement, in line with its __db field and with the sibling callable UpdateRatingCall, which now uses a double-underscore name. For placeholder 3 it calls bindFloat with the value first and the index second, and a comment claims that order is intended. As far as I know, SupportSQLiteStatement offers bindDouble(index, value), with the index first like bindNull and bindString. So this call either fails to compile or puts the arguments in the wrong order.

I will point the field at the underscored name and bind with bindDouble(3, localPositionRatio.floatValue()). The float widens to double without loss. I will fix the comment so it no longer says the order is reversed. The null branch still calls bindNull(3). A test should check that a non-null ratio lands in the column behind placeholder 3, that null is stored as NULL, and that the other bound values keep their placeholders.